ViewProvider's sub-composition methods currently declare their return type as `androidx.compose.ui.platform.a`, a name that does not clearly match any real Compose type. Callers expecting a Compose view cannot use it cleanly. These methods should return the actual Compose AbstractComposeView so the interface compiles against the real library.

ViewProvider has three members that hand back a sub-composition view: the default `getSubCompositionView`, the static `asSubCompositionView`, and the deprecated `ViewProviderCompat.getSubCompositionViewCompat`. All three currently declare `androidx.compose.ui.platform.a` as their return type. That is an unclear single-letter name, and real Compose code cannot work with it. The intended type is `AbstractComposeView`, the Compose base class for a view that hosts a composition. So I am changing all three signatures to return that type. Every body still returns null, and the nullability annotations stay as they are.

This belongs to a wider move to real library types. Other interfaces are moving to kotlin Continuation, coroutine Flow and CoroutineScope, okhttp Request and Response, and gson JsonElement. `Nullable4` still marks two of these methods, so I am leaving it alone here. Implementers and callers of ViewProvider probably still need a look in case they reference the old type. A compile check against Compose is the main thing to confirm.